The full-registration email fragment no longer fits the rest of the app. The presenter layer now has a different email-registration contract and implementation, and the user model lives in another package. This fragment still refers to the old names, so it no longer builds. Host screens also have no standard way to create the fragment with arguments already set, while the sibling registration, reset-password and code-validation fragments are being given one. Please update the fragment to the current presenter and model types, without changing how the screen behaves, and give it the same creation entry point the other fragments get.

Right now the fragment declares itself as a BaseFragment over FullRegistrationEmailPresenter. Its Kodein fragmentModule binds that type with a provider that builds an EmailVerificationPresenter from the fragment plus four injected instances. The presenter is then pulled back by instance, and twice the code casts it down to EmailVerificationPresenter: once to call onViewStartReady in initData, and once in the confirm listener. There, onConfirmEmail receives the email text after it is lowercased with Locale.ROOT and trimmed. The User import still points at model.User. The companion object is empty.

The cause is outside this file. The presenter package now exposes RegistrationEmailView as the contract and EmailVerificationPresenter2 as the implementation, and User has moved to app.model. Every reference here has to follow. That means the BaseFragment type argument, the bind and instance types, the provider's constructor, both casts, and the import. The sibling fragments show the same pattern. LightRegistrationCodeFragment moves to RegistrationCodeInputView, ValidateCodeNumberFragment moves to ValidateCodeView, and both switch to app.model.User.

I am keeping the downcasts rather than widening the interface to include onViewStartReady and onConfirmEmail. Widening it would touch the presenter contract, which is not mine to reshape here, and the other fragments keep their casts too. The cast only holds because the fragmentModule binding supplies an EmailVerificationPresenter2. If that binding ever supplied something else, initData would fail at runtime, so the provider and the casts must stay in step. The provider still takes the fragment and four instance() arguments, and I leave that count alone.

For creation, I am adding a newInstance on the companion that builds the fragment and attaches an empty Bundle as its arguments. I could let hosts call the constructor directly, but then arguments would be null. Any later read of arguments would behave differently from the sibling fragments, whose factories always set a Bundle. ResetPswEmailFragment gets the same empty-bundle factory for the same reason, while the code fragments put their KEY_PHONE or KEY_LEAD_ID values into theirs. This screen needs no parameters, so the Bundle stays empty, and its only job is to keep arguments non-null. Host activities that build this fragment probably should switch to the factory, and I still need to check them. The orientation locking, the button and progress-bar visibility toggling, and the always-accepted conditions answer stay as they are.

A test should check three things. First, the factory returns a fragment whose arguments are non-null and empty. Second, the fragmentModule resolves RegistrationEmailView to an EmailVerificationPresenter2, so both casts succeed. Third, confirming the email still hides the enter button, shows the loading bar and passes the lowercased, trimmed text to onConfirmEmail, so an input with surrounding spaces and capitals arrives cleaned.